The click-sound helpers in ActivityCrew carry misleading leftovers. The click MediaPlayer is named as if it were a background music player. The punch animation variable has an unrelated name. A context alias adds nothing. Readers mistake this for background-audio code. Tidy the names so the code says what it does, with no change in behaviour.

Right now playPunch loads the punch animation into a local called hyperspaceJump and starts it on the view. playClick copies this into a local Context, then, when WorldSounds is true, creates a MediaPlayer for R.raw.click named backgroundPlayer. It releases that player in an OnCompletionListener, sets both volumes from ActivityMain.ClickSoundVolume, and starts it. The names are simply wrong for what they hold, and "backgroundPlayer" especially suggests it might interact with background music handling. I'll inline the animation into a single startAnimation call. I'll pass this directly to MediaPlayer.create and rename the player to clickPlayer.

This is purely cosmetic. The WorldSounds unboxing caveat in the comment still applies, since the null case stays untouched. MediaPlayer.create can return null, and nothing here guards that, so that behaviour is unchanged too. Nothing else in the file depends on these locals, so nothing else has to change. A test, if any, would only confirm that a click still plays at the configured volume and that the punch animation still starts on the tapped view.